The treasure gallery screen has no test for what happens when a signed-in user taps the favourite icon while no treasure is loaded, for example after the page-load request returns an error with a null result. That tap should do nothing: no favourite add or cancel request should go to the backend. The gallery screen needs a regression test that holds this behaviour, so that a later refactor cannot quietly start sending favourite requests with no treasure to apply them to.

The gallery screen loads its page from /api/treasure/load_page, and the favourite icon imgSc probably sends a request to /api/favorite/add_cancel_favorite for whatever treasure is current. If the load fails, with errorCode "0", a message and a null result, there is no current treasure. A tap then should not reach the backend, since there is nothing to favourite. No test covers this path today, so I am adding one to the existing activity test class. I am not changing production code, because I only want to pin down the expected behaviour.

The scenario needs a signed-in user, so I store an AccountInfoBean with a uid through SharedPreference.setUserInfo. Without it, the tap might exit early on a login check, and the test would pass for the wrong reason. I serve the failing load_page response, open the route, and wait until the load_page request has been made. The click handler probably goes through a debounce in AppUtils that keeps a static lastClickTime. Robolectric's clock or an earlier test could make a real click look like a double tap and be swallowed, so I reset that field to 0 with ReflectionHelpers. That way the tap is truly handled, and the test checks the missing-treasure guard rather than the debounce. The field name still needs confirming against AppUtils.

After performClick I idle the main looper so any posted work runs. Then I assert that no recorded request has the add_cancel_favorite path. The test needs new imports for AppUtils, ShadowLooper and ReflectionHelpers. Nothing else has to change.